SmartAgentViewModel_Factory implements and takes types with unclear single-letter names (`d`, `a`) from packages like `j.b` and `l.a`, and the other view-model factories do the same. They should use the standard dependency-injection factory and provider types instead, so the factories stay readable, match each other, and work with the normal injection library.

Right now SmartAgentViewModel_Factory implements `d<SmartAgentViewModel>` and holds an `a<ApiService>` that it resolves on each `get()` call, passing the result to `newInstance`. It is unclear what `j.b.d` and `l.a.a` refer to. Their roles are still plain: `d` is the factory contract and `a` is the provider of ApiService. The factory code only calls `get()` on that provider. So I can put `dagger.internal.Factory` and `javax.inject.Provider` in their place and leave the behavior alone. `get()` still builds a new view model every time around whatever ApiService the provider returns.

The same swap is needed in the other factories, such as TrialViewModel_Factory, DeviceAddViewModel_Factory, and the ones that use `unnamed.AndroidInjectorFactoryProvider`, so they all agree. Anything that calls `create(...)` or the constructor with the old provider type probably needs a look so it passes a `Provider`. A test should check that `create` accepts a `Provider<ApiService>` and that each `get()` returns a distinct SmartAgentViewModel.